The shelf fragments carry throwaway local variables that make the code harder to read without doing anything. Examples are a File built only to be passed straight to deleteRecursive, a boolean result that is never read, an Observable stored just to call subscribe, an onNext parameter copied into a second name, and a MaterialDialog reference saved and then assigned back to the same static field. The cleanup should remove this noise across the shelf, edit and about screens. Deletion, dialog and network-response behaviour must stay exactly as it is today, so that later real fixes are easier to review.

Right now the video shelf fragment builds a File named file2 in its delete paths only to hand it to deleteRecursive. In the book path, the boolean result decides whether mHelper.DeleteData runs, so a downloaded book's row survives when its folder can't be removed. In the video path the result is ignored and DeleteDataVdo always runs. doSomething stores Observable.just(mJson) in a local before subscribing. The dialog setup copies ProgressDialogBase.mDialog into a local called dialog and later writes it back into the same field. Nothing in between reassigns the field, so that round trip does nothing.

I'm inlining each of these. The main risk is changing control flow. The book branch must keep its conditional exactly, with the deleteRecursive call inside the if condition. The video branch must keep its unconditional row delete. In the dialog code, removing the save and restore only keeps behaviour if the setTextSize calls on the title, content and action buttons don't replace mDialog. They are plain getters and setters on the same object, so that holds. The same inlining applies to MyShelfFragment, where the unused `boolean bool` goes, the book-branch check keeps its `if (bool)` meaning, and outFileName collapses into destPath. It also applies to ShelfEditFragmentVdo. In ShelfDatabaseFragment I rename the onNext parameter to myresponse instead of aliasing it. That includes the Download callback, which has a remaining reference to `object` further down that must also switch to myresponse, or it won't compile. In the about screens the ImageGetter returns a new LevelListDrawable directly.

This is behaviour-neutral, so a test should pin the existing semantics. A downloaded book whose folder fails to delete keeps its row. A video row is deleted even if folder deletion fails. The progress dialog still shows with the dimension-based text sizes. A full compile is the main check for the renamed parameters.